On the previous-homework list, if loading the next page fails (the server refuses it, returns an error, or does not respond), scrolling further never asks for that page again. Users stay stuck on a partial list until they reopen the screen. After a failed page, a later scroll down should try that page again.

In `onLoadMore` the fragment clears `hasMore` before calling `loadPreviousWorks`, so repeated scroll callbacks cannot start the same page twice. Only `showWorks` sets the flag again, after a full page arrives. None of the failure paths touch it: a non-Success status with a server Message, an unsuccessful response, and `onFailure`. After any of these, `hasMore` stays false for good. I will restore it to `shouldFetch` in each of those three branches, probably the value it carried for "more pages remain" before the attempt. The alternative of only clearing the flag once a request succeeds would bring back the double-request risk the comment describes. The no-network early return in `loadPreviousWorks`, if there is one, still needs a look.

Resetting the flag is not enough on its own. The shared scroll listener fires only once per new list length, and a failed page leaves the length unchanged. It also has to fire on further downward scrolls near the end, without advancing its page counter. `NotificationActivity` has the same problem with `hasMoreRecords` and needs the same treatment. A test should go offline, scroll, and check that the toast appears and the count holds at 20. It should then come back online, scroll away and down again, and confirm the next page loads.